The FAQ header in EnterpriseFaqLayout still turns its info into a header view model through the old top-level `toPostViewModel` extension. Post-to-view-model conversion now goes through the shared `PostViewMapper` entry point. This screen needs to follow that so it keeps compiling and converts posts the same way as the group feed and comment screens.

Right now the layout imports `com.talvidor.commonmodule.comment.ideas.toPostViewModel` and calls `info.toPostViewModel()` inside `setData` on `faqDetailItemHeaderView`. The other call sites are moving to the object-style `PostViewMapper`: GroupPostRank calls `PostViewMapper.toPostViewModel(it)` and CommentListDialog calls `PostViewMapper.toCommentViewModel`. The extension import is the thing that would break once that conversion lives only on the mapper, so I replace the import and call `PostViewMapper.toPostViewModel(info)` instead.

I keep this to a straight call-site swap. I don't wrap it in a local extension, because that would put back the spread of helpers the mapper is meant to replace. GroupPostRank treats the mapper's result as nullable (`?.apply`), so I still need to check how `setData` handles a null result. The existing behaviour there should stay unchanged. A test should confirm that the FAQ header renders the same user and content as before for a typical `info`.